The hot tab adapter, like the other list adapters built on the turbo adapter base, talks to its base class through opaque single-letter names: it extends a_2 with holder type b, creates holders in b(...), binds in a(...), reads items with b(position), and uses a field f for the context. Nobody can tell which method is the item lookup and which is the bind hook, or tell the holder type apart from a method. We want these adapters to use meaningful base-class names, so the code reads plainly and is safer to change. How they behave must stay the same.

Right now HomeTabHotAdapter extends a_2<HomeColumnInfoEntity, b>. It overrides b(ViewGroup, int) to build a HotTabHolder around a HomeTabListHotItemView made from the field f, and it overrides a(b, HomeColumnInfoEntity) to fill a row. Inside onBindViewHolder, b(position) fetches the item. When there is no payload, or the item is null, it calls a(holder, b(position)) for a full redraw. Otherwise only the like and collection state is refreshed. The trouble is that b is at the same time a type, a factory method and the item getter, so the bind logic is hard to follow.

I am changing the whole turbo adapter family at once, so the base class exposes BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert, getItem and mContext. Each adapter then has to move in the same step. The other adapters seen so far, SearchCarInfoAdapter, RechargeAdapter and ColumnSortAdapter, make the same swap, and ColumnSortAdapter also moves from a() to getData(). Adding alias methods beside the old names would leave two vocabularies in place. A straight rename is cleaner, because each override has to match the base signature exactly or its @Override fails to compile. HotTabHolder has to extend BaseViewHolder, and the onBindViewHolder parameter becomes BaseViewHolder. Any other callers of the old names still need a look.

Nothing about behaviour should move. The payload test stays payloads == null || size() == 0, and the null-item fallback still does a full convert and returns. The cast to HotTabHolder stays as it is. A test should bind a position with no payload and check that the full item view is filled. It should then bind with a non-empty payload and check that only the like and collection state changes. Last, it should check that a null item with a payload falls back to a full bind. A build also confirms that every @Override still resolves.